The tick-drawing code in the ruler's paintControl uses two locals with opaque names, `p` and `ni`. One holds a tick's position in chart space as a double. The other holds that position as an integer pixel, shifted by the scroll offset. Anyone reading or changing the horizontal or vertical ruler has to work out what these mean from the arithmetic each time. I'd like the ruler painting code to read clearly, with names that say what each value is. The rulers must draw exactly as they do now: same ticks, same labels, same positions.

paintControl draws two rulers, horizontal and vertical, with the same loop. For each i, starting at 0, it runs while i * dRulerGapForZoom is no greater than nTotalSize. It stores the tick position in `p`, skips the tick if `p` is less than scrollPos, and truncates `p - scrollPos` to an int in `ni`. It then draws a line at `ni`. Every fifth tick is a major tick: it starts at 4 instead of 8 and gets a text label. The horizontal ruler places the label at `ni + 2`. The vertical ruler places it at `ni - 12`.

Nothing here behaves wrongly. The problem is readability. The names `p` and `ni` say nothing about the difference between the value before scrolling and the value after it. That difference matters, because the skip check compares the unscrolled double, and the drawing uses the scrolled, truncated int. The existing comments already explain the example of gap 10 and scroll 35. Leaving the variables themselves cryptic works against those comments.

I'll rename them to match the Hungarian-style prefixes used elsewhere in this method, such as dRulerGapForZoom and nTotalSize. `p` becomes `dTickPos` and `ni` becomes `nTickPos`. The d and n prefixes keep the double-versus-int distinction visible, and the shared stem shows they describe the same tick. I considered splitting the shared loop into a helper, since the code suggests it. I'm leaving that alone because the two loops differ in axis order and label offset, and this change should stay a pure rename with no risk to rendering. I also won't touch cursorPos, oldBkgColor, strTmpText, or gc.

Both declarations live at the top of the method. Both rulers reuse them, so every use in the two loops has to change together, including the `= 0` initialisation before each loop. The initialisation is redundant, because the loop assigns the value on each pass, but I'll keep it to avoid any change in behaviour. The cast, the `<` comparison against scrollPos, the offsets 4, 8, 2 and 12, and the `i % 5` test all stay exactly as they are. I'll check that no other use of `p` or `ni` is left later in paintControl, because the method continues past the vertical loop.

There's no logic to test. The useful check is that the rulers look identical at several zoom levels and scroll positions. The first visible tick, the major-tick labels, and the last tick at the chart's end should all land where they did before. If a rendering or snapshot test exists for the ruler, it should pass unchanged.